The coroutine lambdas in the repository layer, TopBowlersQuery among them, build their continuation by casting the scope to kotlinx.coroutines.z_2, and they name a Function2 interface that disagrees with the rest of the code. They should use the real scope type and the project's Function2 so every loader agrees.

Right now TopBowlersQuery imports kotlin.jvm.functions.Function2. Its invoke casts the incoming scope to kotlinx.coroutines.z_2 before calling create, and z_2 is an unclear name for what is really the coroutine scope. invoke then calls invokeSuspend with Unit.INSTANCE and returns Unit. The query's result reaches callers only through resultHolder.element. I am switching the import to gc.Function2 and the cast to kotlinx.coroutines.CoroutineScope. CareerRatingLoader, MatchesBySeriesQuery and the other loaders that import Function2 get the same edit, and BowlersLoader and the gc.p_2 loaders get only the cast change, so they all agree on one scope type. Changing a single class would leave the create signatures mismatched across them.

I keep the behaviour of invoke exactly as it is. It still discards the return value of invokeSuspend, and the comment about resultHolder stays accurate. Before relying on these classes I still need to check that the create overload and the matching declaration in gc accept CoroutineScope. A test should confirm that the query, when launched in a scope, still fills resultHolder.element with the top bowlers.